The search results grid still uses our own divider class and sets its item click handler through an adapter property. Other screens are moving to the shared RecyclerView divider library and the adapter's standard click-listener setter. This screen should do the same, so the old helpers can be dropped. The transparent 13dp gaps between cards and tap handling must look and work exactly as before.

Right now the activity builds an AppBalanceDivider with showDivider set to false, a transparent dividerColor and setSpacing of 13dp converted to pixels (density × 13 + 0.5, truncated). It then adds that decoration to a JlStaggeredGridLayoutManager list. Clicks are wired by assigning MultiListener(this, 10) to adapter.itemListener. MainScenesActivity, TrendOrderActivity and ModelPreviewFragment are all moving to the library's dividerBuilder(), and MainScenesActivity and TrendOrderActivity to setOnItemClickListener, so this screen is one more in that migration.

I map each old setting onto the builder. showDivider = false becomes asSpace(), so only the offset is applied and nothing is drawn. dividerColor becomes color() with the same transparent resource. setSpacing becomes size() with the same pixel formula. I keep the builder inside run so build() is added straight to the recycler view. The click listener and its argument of 10 stay unchanged and only go through the setter. One thing to verify is how the library handles a staggered grid layout manager. A test should confirm that each cell gets a 13dp offset (36 px at density 2.75), that nothing visible is painted, and that tapping a result still reaches MultiListener.